The home "find" screen no longer builds against the helpers it uses. Several calls have the wrong shape for those helpers now: some read a property where the helper wants a method call, some call a method where the helper exposes a property, and one uses an unclear name for setting the pull-header text colour. The banner list is also handed over in a type the banner view will not take. The screen should compile again and behave exactly as before: same feature gating, same forced-update check, same cache-first loading, same banner, YouTube entry and home toast.

Right now the fragment mixes two ways of reaching the same helpers. It reads FeatureGate.isDownloadAllowed, isTabMainVisible, isPlaybackAllowed and isRecordingAllowed as properties, but it calls FeatureGate.hasVipAccess() and isResourceAllowed(...) as functions. It reads AppInfoUtils.versionNumber, ApiDataCache.instance.homeInfo, and typeName and typeSuffix on KannMediaInfoIndex as properties. It calls AppEnvironment.youtubeUrl(), homeToastMessage() and homeToastUrl() as functions. It colours the StoreHouseHeader through a method called OooOOo0, a name whose meaning is unclear. These are the spots that fail to compile. I need each call to match what the helper actually declares.

My plan is to fix the call sites and leave the helpers alone. The FeatureGate checks become function calls. The version number, the home-info cache and the media type name and suffix go through their getters. The YouTube link and the home toast message and link become property reads, and the header gets setTextColor. I could instead add shims in the helpers so the old names keep working. The other files touched here suggest a different approach, though: their call sites are being moved onto one consistent set of names, such as MainActivity, LogRecorder and MineFragment. Adding aliases for every name this fragment happens to use would spread two vocabularies through the code. The two real additions I rely on are AppEnvironment.pullHeaderText(), which the header setup already calls, and AndroidAppConfig.forceUpdateLowestVersionInt, which the update check reads.

The banner is the only place where the type changes and not just the name. adBarView.setDatas probably expects a mutable list of Any, and bannerList is a typed, read-only list. So I pass mHomeInfo?.bannerList?.toMutableList<Any>(). The null-safe chain still gives null when there is no home info or no banners. That branch is only reached once the local bannerList has been checked as non-null and non-empty, and the else branch passes null on purpose. One side effect is that the view now gets a copy, so anything the banner does to its list no longer touches the model. That should be harmless, but it is a small change from handing over the list directly.

The rest of the behaviour has to stay exactly as it is. The forced-update dialog still appears only when forceUpdateLowestVersionInt is non-null and strictly greater than the build's version number. A blank or missing minimum version gives null, so no dialog. The cache is still used only while homeInfo is null, so a pull-to-refresh never rolls the list back, and the network load still always runs. When downloads are not allowed, only the More text and icon are hidden, and the title stays clickable. The toast bar still needs VIP access plus a non-empty message and a non-empty link. For that check I am assuming homeToastMsg and homeToastLink are non-null strings, which I still need to confirm in AppEnvironment.

Besides this file, the declarations I'm calling into need a check: that setTextColor exists on the header, and that youtubeLink, homeToastMsg and homeToastLink are properties on AppEnvironment. I also need to check that getHomeInfo is reachable on ApiDataCache without going through an instance. Other screens are moving to the same names, so a project-wide build is the real test of consistency.

A test should pin down that the forced-update dialog does not appear when the minimum equals the current version, and does appear when it is one higher. It should check that the More text and icon are hidden when downloads are blocked, and that cached home info is bound only on first load. For the banner, a null or empty list should hide the bar as invisible, not gone, and a populated list should reach the view with the same items in the same order.